The Google Pay button composable and its neighbouring Compose files use their own callback and unit types, plus a short-named null-check helper, instead of the standard Kotlin function types, `Unit` and `Intrinsics` checks. Because of this, `PayButton` cannot take an ordinary Kotlin lambda as `onClick`. Its view factory and update callbacks also do not have the shape that Compose's view interop normally expects. `PayButton` and the related rating bar, SEO tag and OTP components should accept and pass standard Kotlin function types and return the standard `Unit`. Their behaviour must stay exactly the same.

Today `PayButton` takes its `onClick` as a `ResultSupplier`. It null-checks `onClick`, `allowedPaymentMethods` and the factory's `context` through `Intrinsics.k`. It remembers two anonymous `Transformer5` objects: a factory that builds and initializes an `unnamed.PayButton` from `ButtonOptions`, and an update callback. The update callback sets alpha to 1.0 or 0.5 depending on `enabled` and manages the click listener. The update callback returns `UnitValue.INSTANCE` from its `apply` bridge, and both objects are handed to `ViewInterop.AndroidView`. The restart lambda at the end also returns `UnitValue.INSTANCE`.

The problem is that these types are local abstractions with unclear names, not the Kotlin types that Compose and Kotlin callers speak. Kotlin code calling `PayButton` hands over a `kotlin.jvm.functions.Function0`. The view interop entry point probably wants `Function1` for both the factory and the update callback. So I replace `ResultSupplier` with `Function0`, `Transformer5` with `Function1`, `UnitValue.INSTANCE` with `Unit.INSTANCE`, and `Intrinsics.k` with `Intrinsics.checkNotNullParameter`. I also add the matching `kotlin.*` imports.

I could write thin adapters that wrap the local types into Kotlin functions at the boundary. That keeps two parallel vocabularies, though, and forces a conversion at every call into Compose. The rating bar, SEO tag item and OTP digit files are moving to the same standard types at the same time. Converging everywhere is cleaner than bridging in one file.

The logic itself must not move. The remember keys stay the same: `changedAny` for the factory, and `changed(valueOf)` combined with `changed(onClick)` for the update callback. The empty-marker check that forces a factory on first composition stays. So do the `(changed >> 3) & 112` mask passed to `AndroidView` and the alpha and listener handling. Only the declared types and the null-check call change. One thing still needs a careful look. The anonymous classes keep their `@Override apply(...)` bridge methods, but `Function1` declares `invoke` as its abstract method. I have to confirm those bridges satisfy the interface, and check what type the restart lambda's two-argument `apply` is meant to implement. Otherwise the file will not compile.

There are ripple effects. `PayButton`'s public signature changes because `onClick` becomes a `Function0`. Every Java or Kotlin caller that passes a `ResultSupplier` has to be updated. Any code that casts the remembered factory or update value back to `Transformer5` must cast to `Function1` instead. Call sites in other files that still expect the old types need to be found and adjusted. Leftover imports of the local types should be removed once nothing uses them.

A test should pin down the unchanged behaviour across the new types. A plain Kotlin lambda passed as `onClick` should be invoked when the enabled button is tapped. With `enabled` false, the button should sit at 0.5 alpha and ignore taps. A null `onClick`, `allowedPaymentMethods` or factory `context` should throw, naming the parameter. The factory should be rebuilt only when one of its keys changes, and the update callback should rerun when `enabled` or `onClick` changes. Invoking the remembered callbacks directly should return `Unit.INSTANCE`.